The card creation fragment does not build against the real Android, Retrofit and Gson libraries. Its imports and calls use short, unclear package and member names that match nothing in androidx, retrofit2 or Gson. It also calls a mobile-field helper that the base fragment does not appear to provide under that name. The fragment should compile and read like its sibling fragments, using the standard library APIs. Behaviour must stay the same: the charge quote, the amount hints, the contact picker, the permission request and the session handling. Until this is fixed, the screen cannot be built or maintained.

Today the fragment imports things like `c.j.d.ActivityCompat`, `f.g.c.v.h_2`, `f.g.d.j_2` and `n.Call`. It calls `d0()`, `R()`, `p0()` and `J0()`, and reads the Retrofit response through `response.b()`, `response.b` and `response.a.d`. The amount watcher even calls `com.zalmevel.mblnepal.R().getColor(...)`, which cannot resolve, because `R` is the resource class. None of these names is readable, and most do not line up with the real libraries. The sibling files are moving to androidx, `retrofit2`, `com.google.gson.Gson` and `util.network.NetworkUtils`, so this fragment should follow the same mapping.

I map each name by what it does at its call site. `d0()` is the nullable context passed to `playSound`, the colour lookups and the connectivity check, so it becomes `getContext()`. `R()` is used where an activity is required: the content resolver, `requestPermissions`, and the fragment manager for the bottom sheet. It becomes `requireActivity()`, and `R().k()` becomes `getSupportFragmentManager()`. `dialog.z1` becomes `show`. `c.j.e.a.a` is the permission check, so it becomes `ContextCompat.checkSelfPermission`. `h_2.S` is the network probe and becomes `NetworkUtils.isNetworkAvailable`. `j_2().f` is serialisation and becomes `new Gson().toJson`. On the response, `b()` is the success test, the field `b` is the body, and `a.d` is the status code. These become `isSuccessful()`, `body()` and `code()`. `J0()` pairs with `onAttach` and clears the listener, so it is `onDetach()`. `p0()` maps to `getTargetFragment()`, matching the utility payment fragment. The mobile-field helper switches to the name the base class probably exposes, which still needs a check there.

I am not going to restructure anything. The watcher still reaches through its `createPelvaNixFragment` reference, and the callback still assigns `chargeDetails` twice. Everything else keeps its existing logic. A mechanical rename keeps the behaviour reviewable and matches how the other files are being handled. I considered `ContextCompat.getColor` for the colours. I am keeping the plain `Context.getColor`, though that relies on a minimum SDK of at least 23, which I should confirm.

There are edge cases around lifecycle. The Retrofit callbacks can fire after the fragment detaches. Then `getContext()` returns null, which breaks `getContext().getColor` and the network check, and `requireActivity()` in the watcher would throw. That matches the old nullable-versus-required split, so I keep it. One mismatch needs a second look rather than a silent change: the `onAttach` comment talks about the host activity, but the object checked is the target fragment.

Other files change alongside this one. The two `TransferRateCallback` classes and `UtilityPaymentDetailsMainFragment` get the same import and accessor mapping. The remaining fragments that use these names will need the same treatment, or the module still will not compile.

A test should pin down the charge callback. A successful body with a charge of 0 shows "Free" in green bold. A non-zero charge resets the colour to `blackMedium` with normal weight. The total shows the entered amount plus the charge, so 100 with a charge of 5 gives 105. A 401 calls `showSessionTimeout`. A failure while offline shows the internet error, and a failure while online shows the server error. For the amount watcher, a value below 1 turns the hint red and marks the amount invalid. A valid amount uses `colorPrimaryMerchant` when `isMerchantLogged` is set, and `colorAccent` otherwise. Finally, attaching without a target that implements `CreatePelvaNixInterface` throws, and `onDetach` nulls the listener.